The Wi-Fi connect screen's activity has several misspelled or meaningless identifiers. There is a thread-setup method spelled "innit", a constant spelled "FATEST" for the fastest location interval, and local variables named `ii`, `per` and `innnerkeywords`. They make the notification and search code harder to read and easy to misread, especially the constant, which looks like a typo of something else. The names should be corrected so they say what they hold, with no change at all to what the screen, notification, search filter or location requests do.

The activity sets up a periodic GUI update through a method named `innitThread`, which `onCreate`-time setup calls right after wiring the list adapter. In `showNotification`, the RSSI from `wifiInfo.getRssi()` is stored in a variable called `ii`. That value feeds two things: a rough percentage string held in `per`, and `WifiManager.calculateSignalLevel(ii, 4) + 1`, which picks the notification icon. The search filter upper-cases the keywords into `innnerkeywords` before doing a substring match against each SSID. The location request uses `UPDATE_INTERVAL` together with a fastest interval constant spelled `FATEST_INTERVAL`.

None of this is broken behaviourally. The cost is readability. `ii` reads like a loop counter even though it is a signal strength in dBm. `per` could mean "per" or "percent". `innnerkeywords` has a tripled "n" and says nothing about the upper-casing. "innit" and "FATEST" are plain misspellings. I'll rename them to `initThread`, `rssi`, `percent`, `upperKeywords` and `FASTEST_INTERVAL`. Each name matches the nearby comments and the API it feeds: `getRssi`, the percentage comment, the case-insensitive match comment, and `setFastestInterval`.

I'm only renaming. I'm not restructuring. The percentage formula `100 + rssi` and the `calculateSignalLevel` bucketing are odd in places, but changing them would alter what users see, and that is outside this task. I'll also leave the `SSID_final` quote-stripping and the odd indentation alone, so the change stays a pure rename that is easy to review.

The renames that matter for correctness are the ones with wider reach. `initThread` is public and `FASTEST_INTERVAL` is package-visible static. Within this class I update the single call site of `innitThread` and the single use of `FATEST_INTERVAL` in the location request setup. Any other class in the package that calls `innitThread()` or reads `FATEST_INTERVAL` would fail to compile after the rename. I need to search the project for both names before settling on this, and since I expect no other files to change, that search should come back empty. The local renames are confined to their methods. I just have to catch every use of each one: `ii` appears in the format call and in `calculateSignalLevel`, `per` in the `textView2` text, and `innnerkeywords` in the `contains` check.

Edge cases hardly arise, because values and control flow are untouched. The format strings, the `"Signal : "` prefix, the 30-second and 5-second intervals, and the case-insensitive matching all stay the same. The only risk is a missed reference, and the compiler would catch that. It would not catch a rename that accidentally shadows another field. The new names don't collide with anything visible in the method bodies, but it's worth a quick check that the class has no field already called `rssi` or `percent`.

A test should pin down that behaviour is unchanged. The search filter should still return "MyCafe" for the query "caf", whatever the case. For the notification, a known RSSI such as -65 should still produce "Signal : 35 %", and the icon level should still come from `calculateSignalLevel` with four levels plus one. The location request's fastest interval should still be 5000 ms and its interval 30000 ms. Beyond that, a clean build of the whole project confirms no external references to the old names remain.